The list in MessageProvider that holds paged topic posts is named `myPosts`, as if it held the user's own posts. That misleads anyone reading the paging, caching and new-post code. Rename it, and the matching copy and hot-topic fetch methods, so the names say what the data really is.

TopicPageHandler fills `owner.myPosts` page by page. Page 0 clears the list, later pages append, and the whole accumulated list is saved through `postCache.saveTopicPost(..., tag)`. So the field holds topic posts, not "my" posts. PostSuccessListener also prepends a newly sent post to it when the first entry's topic matches, which is more topic-list behaviour. The fetch methods are called `fetchHotPosts` and `fetchHotPostsFirstPage`, yet both hit `ApiUrls.ALL_TOPICS_URL`, and `copyMyPosts` has the same naming problem.

I'll rename the field to `topicPosts`, rename the methods to `fetchHotTopics`, `fetchHotTopicsFirstPage` and `copyTopicPosts`, and update this handler's class comment. Behaviour doesn't change: the same clear on page 0, append, save under tag, and `onPage(data.size())` call. Callers of the renamed methods in other classes, probably activities or fragments, need updating. A compile is the main check. Existing paging tests should pass unchanged, still showing that page 0 replaces the list and later pages append.